On an expert's home page, turning on push alerts for an expert the user already follows changes the fan count shown, as if a new follow had happened. Only a real follow or unfollow should change that count. A wrong number misleads users about how popular the expert is.

In the fragment, the follow-state callback stores the new followed and push values. It then decrements currentFansCount when currentFollowState is 0 and increments it otherwise. It never checks whether the followed flag actually changed. A push-only toggle on a followed expert comes back with followed still set, so the count goes up again. I plan to keep the previous followed value before I overwrite it, and adjust the count only when that value differs. Clearing the count in a separate push handler would be the other route, but it would scatter the logic. While the state really changes, I also clear the cached footballModel and basketballModel, because the header data they hold is stale once the follow flips.

A follow-up tidy-up: the delayed follow-tip popup becomes a stored Runnable so onDestroy can remove it. The test follows expert 9002 and waits for the fan text to change. It then taps the push frame and checks that the server reports push as 1 and that the fan text is unchanged.